On the order status screen, a user who picks a date to see that day's confirmed orders hits a crash. The response handler assumes every confirmed-order download was started from the login screen. The order status screen should instead refresh and show the chosen date's confirmed orders.

When the async client finishes a request tagged GET_CONFIRM_ORDER_DATA_TAG, onPostExecute always casts mContext to LoginActivity and calls getOrderTrackingDataForDate. That worked while login was the only caller. Now OrderStatusActivity also needs to fetch confirmed orders for a user-picked date, and there the cast throws a ClassCastException. I will branch on mContext instanceof OrderStatusActivity and call its own getOrderTrackingDataForDate, keeping the LoginActivity cast as the fallback so the login flow behaves as before. A shared callback interface would be cleaner. But every other tag in this client already uses concrete activity casts, so I am staying consistent for now.

On the activity side, OrderStatusActivity needs the handler. It checks success, clears and reinserts the tracking rows, reloads them for the retailer, resets the status radio group and redraws the list. A null or failed response simply leaves things unchanged. Tests should check both paths: login still stores confirmed orders, and a date fetch started from OrderStatusActivity refreshes its list without crashing.